The workout-state analytics interface is exposed under the name `WorkoutState2`. Its siblings are called `ConsoleState`, `DeviceState` and `ProfileState`, so the trailing "2" stands out and suggests a second implementation that does not exist. The type should carry a plain name that matches its siblings, and every consumer and DI binding should keep compiling and injecting the same instance.

In the app module, the provider that builds `DatadogTree` takes a `workoutConfigurationProvider` typed as `WorkoutState2`. Its neighbours are `ConsoleState`, `ProfileState` and `DeviceState`. The interface is being renamed to `WorkoutState` in `analytics.config`. Every reference therefore has to move with it, including this module's import and parameter type. Otherwise the module stops compiling, or Dagger finds no binding for the old type. I could leave a typealias for the old name, but that keeps the confusing name alive. The set of users is finite: `DatadogTree`, `AnalyticsEnricher`, `TrackerPropsFactory`, `WorkoutSummaryMapper`, the app, Datadog and Analytics modules, and the checked-in Dagger factory classes. A clean rename across all of them is simpler.

The binding itself stays the same. `provideWorkoutConfigurationProvider` still returns `WorkoutConfigurationProviderImpl`, just under the new return type. The comments that mention the old name need updating too. I still need to check for leftover `WorkoutState2` references in tests and in files I haven't opened. A build that resolves the Dagger graph is the real test: it should show that `DatadogTree` and `AnalyticsEnricher` receive the workout provider.